Two test classes, BuyJobsTest and ProductJobsTest, each simulate a finger tap on the single link in a row with the same five lines of span lookup, coordinate math and touch dispatch, then run the main looper. The duplicated copies can drift apart. Tests that need such a tap should share one helper in the AppScreens base class.

Today, BuyJobsTest and ProductJobsTest carry the same sequence. It finds the one ClickableSpan in the row's Spanned text and takes an offset 4 characters past the span's start. It turns that offset into x from totalPaddingLeft plus the layout's primary horizontal, and y from totalPaddingTop plus the line baseline minus 1. It then dispatches ACTION_DOWN and ACTION_UP and idles the main looper. A real touch matters here over performClick, because the link only responds through its span's movement handling. The existing click helper in AppScreens already climbs to a view with click listeners, so it can't stand in for this.

I'll add a tapLink(TextView) method to AppScreens beside that helper and import MotionEvent there. Like the inline copies, it uses single() on the spans, so a row with no link or several links fails loudly, which is the right behaviour. In both test loops the tap then becomes a single call. Behaviour should not change, and the existing "tap $tap opens the card's info" assertions still cover it.